When audio focus is lost transiently and then lost for good, the AudioFocusManager stops requesting focus again. The periodic requests that normally resume after a permanent loss never restart. The app should go back to requesting focus after a permanent loss whether or not a transient loss came first. Otherwise it stays silent indefinitely.

Today the AUDIOFOCUS_LOSS branch of the listener schedules a request with reason AFTER_LOSS. The scheduling code only treats that as valid when focusState is HAS_FOCUS. Android often sends a transient loss first, which moves the state to NO_FOCUS_TRANSIENT or NO_FOCUS_TRANSIENT_CAN_DUCK, and then a permanent loss. By the time the permanent loss arrives the state is no longer HAS_FOCUS, so isAfterLoss is false and nothing is rescheduled. I'll widen the isAfterLoss check to include both transient states. Either of them still means we held focus recently. I won't make the loss handler reset the state first, because the check in the scheduler is where the gating already lives. NO_FOCUS stays excluded, so a loss when we never had focus still doesn't start requests. Both comments describing this rule need updating.

The test should request focus with a short period, wait until it reaches HAS_FOCUS, then send a transient loss followed by a permanent one. It should check the engine sees NO_FOCUS_TRANSIENT, then REQUESTING_FOCUS and HAS_FOCUS again.